The generated binding classes call into the data binding library through unclear short names such as `g_2.d()` and `ViewDataBinding.v`. This makes the inflate helpers hard to read and to check. They should call the library's real, descriptively named entry points, with the same behaviour.

Today the `inflate` overloads in `RecyclerRefreshBinding` fetch the default binding component through `androidx.databinding.g_2.d()`. They hand the real work to `ViewDataBinding.v`, passing the inflater, `R.layout.recycler_refresh`, root, attachToRoot and the component. The names are unclear, so a reader can't tell these are "get default component" and "inflate internal". I am pointing both calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the argument order and the cast exactly as they are. A wrapper or alias would only keep the confusing names alive and add indirection.

The same pattern appears in `TitleBarViewPagerBinding` and probably in other generated bindings, so I am changing them all together. That binding passes a null root and false, and its comment about the detached root stays. I still need to confirm that the library on the classpath really exposes `getDefaultComponent` and `inflateInternal` with matching signatures. A test should inflate each binding with and without a parent and check that the root view and attach behaviour are unchanged.